When a downloaded gift or room resource zip is broken, truncated or not a zip at all, unpacking either reports success or leaves a partly filled folder behind. The resource managers treat that folder's presence as the unpacked resource, so a bad download looks installed. A failed unpack should report failure and leave no folder.

Today unZipFile2 probably creates the target folder, named after the zip without its extension, before reading any entry. If the file holds no entries, for example because it is not a zip, the loop never runs and the method returns true with an empty folder. If reading throws partway, say on a cut-short file or an entry refused for landing outside the folder, the catch logs the error and returns false but leaves whatever was already written. Callers that look only for the folder take either case for a good resource.

I count the entries and throw an IOException when there are none, so an empty read runs through the same failure path. In the catch I close the stream first and set zip to null, so finally's closeIO does not act on it again, and then delFolder the target path. Deleting on failure is simpler than checking the archive up front. The tests should check that a short "PK" header fails and leaves no folder, that the outside-entry archive fails without writing outside and without leaving its folder, and that a valid zip still unpacks with its nested directories and contents.